The project declares its own single-method callback interfaces, such as ClickAction, Callback, Callback1, UnaryFunction and BinaryFunction, for roles that Kotlin's standard function interfaces already cover. The composable helpers and their recompose callbacks should accept the standard Kotlin function types. That way lambdas pass through without adapters, and every signature uses one consistent vocabulary.

RecomposeCallback has two kinds. Its guide-card constructor (kind 1) stores onNext and onSkip as ClickAction. When invoke runs, it casts the third and fourth captures back to ClickAction and passes them to AnimationUtils.GuideStepContent. Elsewhere, GuideStepContent's peers in AnimationUtils are moving to Function1 and Function2, SubmitHandler is becoming a Function0, and ComposeLambda now casts its captures to Function1. The callers that build this callback probably hand it Function0 instances too. If the cast stays on ClickAction, it would throw a ClassCastException at recomposition and not at compile time. The fix is to switch the constructor parameters and both casts to Function0 and import it. I keep the class's Function2 base as it is.

GuideStepContent's own signature has to take Function0 as well, or the call will not compile. I still need to check that. Wrapping the values in adapters is the other option, but it keeps the duplicate interface alive for no benefit. Kind 0's casts stay the same. A test should build a kind-1 callback from plain Function0 lambdas, invoke it, and check that onNext and onSkip fire without a cast failure.